The comment presenter does not fit the rest of the networking layer. Its request callbacks declare their failure handlers with a parameter type, `okhttp3.e`, whose meaning is unclear. They also call view methods under old `show…`/`setLastPage` names that the comment screen's view contract no longer uses. The other presenters are moving to the same `okhttp3.Call` failure signature and `on…` view callbacks, and this class needs to match so it compiles against the shared callback base and its view interface. Behaviour must stay the same: same data delivered, same detach guards, same silent failures.

Today every request in CommentPresenter builds an anonymous callback whose onFailure takes an `okhttp3.e` parameter. What that type is supposed to be is unclear. The callback base in the okhttp package declares `public abstract void onFailure(Call call, Exception e)` with `okhttp3.Call` imported. A method taking `okhttp3.e` does not override it, so each anonymous subclass either fails to compile or leaves the abstract method unimplemented. Changing the parameter to `okhttp3.Call` fixes that. The fully qualified form is fine and avoids touching imports.

The second issue is the view calls. The presenter reports to CommentView through `showAdvComments`, `setLastPage`, `showCommentDetail`, `showError`, `showResult` and `showPraiseResult`. The sibling presenters are being moved to an `on…` vocabulary: ForgetCodePresenter and FindPasswordPresenter call `onBase` and `onError`, LoginPresenter calls `onLoginNew`, and StartupPresenter calls `onInitData`. I follow the same scheme here. The mapping is `onAdvCommentsByCommentId`, `onStatus` for the last-page flag, `onCommentDetail`, `onError`, `onBase` and `onPraise`. CommentView itself has to declare exactly these signatures, and I still need to check it and every class that implements it. Any Activity or Fragment implementing CommentView has to rename its overrides too, or it stops compiling. The separate CommentView2 interface keeps the old `show…` names, so I leave it and its users alone and make sure this presenter stays typed against CommentView.

I could instead keep the `show…` names on CommentView and change only the callback parameter type. That would be the smaller edit, but it would leave this presenter as the only one speaking a different dialect to its view. I could also add a bridging layer that translates one set of names into the other. That adds indirection for no behavioural gain. Renaming at the call sites keeps the presenter a thin relay, like the others.

Behaviour must not drift, so I change only names and types and keep the control flow intact. Every view call stays inside its `isViewAttached()` check. The two comment-detail requests still assign `lastPage` from `getData().isLastPage()` only inside that check, as the existing comment notes, so a response arriving after detach leaves `lastPage` unchanged. They also still push the flag before the detail, now as `onStatus` then `onCommentDetail`. The failure handlers for the adv-comments, base-result and praise requests stay empty, so failures there are silently ignored. Only the two detail requests forward errors, through `onError`. Both praise paths keep delivering a PraiseBean through the same view method, even though one of them names its local `baseBean`.

One thing worth noting from the callback base: it parses the response body off the main thread and posts `onResponse`/`onFailure` to the main looper. Non-2xx responses and parse errors arrive as failures. For the silent handlers that means those cases vanish too, which matches today's intent; I am not changing it here.

A test should use a mock CommentView and drive each callback directly. With the view attached, a detail response must call `onStatus` with the bean's last-page value before `onCommentDetail`, and must update `lastPage`. With the view detached, nothing is called and `lastPage` keeps its old value. A detail failure with the view attached must reach `onError` with the same exception. Failures on the adv-comments, base and praise requests must produce no view interaction at all. Success on those must hit `onAdvCommentsByCommentId`, `onBase` and `onPraise` respectively.